After a viewer posts a question in the live room, the app is supposed to jump to the question wall and show the new question there. Instead it switches to the wrong tab, so the user doesn't see their question. Posting should land on the question wall.

After a successful post, the send handler checks whether `viewpager.getCurrentItem()` is not 1. If so, it builds a local `VideoQuestion` from the current user, adds it through `videoQuestionFragment.addItem(-1, video)`, and calls `setCurrentItem(1, true)`. The hardcoded index 1 no longer matches where the question wall sits in the pager. It probably moved to position 2 when tabs were reordered or one was added, so the user is sent to another page. The check also misfires: a user already on the wall at index 2 still gets a duplicate local item.

The smallest fix is to change both the comparison and the `setCurrentItem` target from 1 to 2, and update the comment to match. Looking the index up from the adapter by fragment would hold up better if tabs move again, but the literal keeps this change contained. I still need to confirm in the adapter that the question fragment really is at index 2. A test should check two things: posting from another tab lands on index 2 with one added item, and posting from index 2 adds no local copy.